The app list on the choose-apps screen loads each row's icon through Glide with a call to `.y(...)`, which is not a real Glide request method. The list should bind with the proper Glide API, so the icon options apply and the screen can be built and tested with the real library.

In `onBindViewHolder`, the adapter loads each app's icon from `getApplicationInfo().loadIcon(...)` through `Glide.with(context).load(...)`. It then chains `.y(IconOptions.create())` before `into(holder.iconView)`. `IconOptions.create()` returns a plain `RequestOptions`, and `y` is not a method the real Glide `RequestBuilder` offers. That name is unclear, and against the real library the line probably does not compile or resolve. The public call that takes `RequestOptions` is `apply`, so I replace `y` with `apply`. The load, the options object and the target view stay as they are. Nothing else in the binding changes: the title and user serial suffix, the package-name summary and the switch logic are the same.

The new `SelectionController` screen uses this adapter, and so does its Robolectric test. That test installs two launcher apps through the shared `InstalledApps` helper and opens the screen for list types 1 and 2. It should confirm that binding runs without error and that both rows appear. Each row should show its label and package, and only the chosen app's switch should be on.